Every network packet handler that reads the player-stats capability receives it as a generic value and then casts it to PlayerStats. The cast and its import are noise repeated across all handlers. Handlers should use the capability value directly, with unchanged behavior.

Today PacketToggleManaShield, on the server thread, fetches the sender, looks up PlayerStatsProvider.PLAYER_STATS, and inside ifPresent casts the lambda parameter to PlayerStats before checking getIntelligence against 5. The same pattern, ifPresent(cap -> { PlayerStats s = (PlayerStats) cap; ... }), appears in PacketDash, PacketDoubleJump, PacketSummonShadows, PacketStoreShadows, PacketAllocateStat, PacketShopBuy and PacketToggleStealth. The cast probably exists because the capability was once declared with a wider type. If PLAYER_STATS is typed to PlayerStats, the lambda parameter already has that type, so the cast and the PlayerStats import do nothing.

I'll rename the lambda parameter to s, or to stats where the body already uses that name, and drop the cast and the now-unused import in every handler. I want no logic to change. The lambda bodies keep their existing names, so nothing else in them needs editing. I still need to confirm that the capability's generic type really is PlayerStats, or the code won't compile. Helpers such as ModEvents.applyStatEffects and syncStats take the same typed object. A compile plus a quick in-game check that the INT gate message and the toggle still fire is enough.